Job 16, a supply product's detail page with a purchase note on it, has no end-to-end test yet. A test needs to drive the app the way a person would. It opens the product, taps "我要采购", enters a quantity, picks a delivery address and saves. Then it checks that the server recorded the purchase. The shared test helper class offers nothing for finding a button by its label, waiting for a particular screen, or spacing taps like a real user.

Right now the helper class for these job tests signs a user in, lists server data through an authenticated HTTP call, and has a waitFor that lets the main looper's clock run so delayed posts come due. The product-detail flow needs three more things. First, several buttons, such as "我要采购", are easiest to reach by their visible label, not by an id. So I'll walk the view tree recursively and return the first visible TextView whose text matches exactly. Invisible or gone subtrees are skipped, because a hidden duplicate label should never be clicked. It returns null when nothing matches, and the test's click then fails loudly. Second, after a tap opens a fragment, the test has to wait until that fragment is on top of the activity and its view exists. I'll build that on the existing waitFor with App.top, using a 10-second limit. If it times out, it throws an AssertionError that names the fragment found on top instead, which makes a wrong navigation easy to diagnose.

Third, FragmentManagerHelper treats a second opening within 500 ms as a double tap and drops it. Quick scripted taps would be silently ignored, so I'll advance the main looper by 600 ms between taps. That keeps the production debounce untouched, rather than weakening it for tests. The new ProductDetailJobTest should pin down that saving shows "添加成功" and that the purchase lands on the server with quantity 12 and the chosen address_id. It should also cover that a note without a quantity is never sent.